Sequence field entries read from file lose the text of their preset elements. The fixed and input preset sequences are ignored while parsing, so their content never becomes the default value. They should supply defaults just like the plain fixed and input sequences, while a preset applied later still takes precedence.

In the end-of-element handling at nesting depth 2 under the root element, only ELEMENT_NAME_FIXED_SEQUENCE and ELEMENT_NAME_INPUT_SEQUENCE capture text, into mFixedValue and mInputDefaultValue. The comment there says the preset elements get their values only through the setters at the end of the class. So when a file carries ELEMENT_NAME_FIXED_PRESET_SEQUENCE or ELEMENT_NAME_INPUT_PRESET_SEQUENCE and no preset is applied afterwards, those fields keep whatever they held before, probably null or empty. I'll add two branches that route the preset texts into the same two fields, and rewrite the comment to match.

A separate field per preset would be more work for no gain, because the setters overwrite these same fields anyway. If a file contains both a plain and a preset element of one kind, the one closing last wins; that ordering is worth a look. Tests should check that parsing alone fills mFixedValue and mInputDefaultValue from the preset elements, and that a preset applied afterward still replaces those values.